The contract pager adapter builds its transactions, scheduled and pending/rejected tabs using named arguments that the fragments' argument builders no longer accept. The adapter should match the current parameter names so that the module compiles again and each tab still opens with no preset filter.

Right now ContractPagerAdapter calls MutationsOverviewFragment2.createArguments with preSelectedFilter and IssuedPaymentsFragment.createArguments with preSelectedFilter and classNameForManager. The builders on the fragment side have been renamed as part of a wider cleanup, so these named calls no longer resolve. On MutationsOverviewFragment2 the first parameter is now arguments. On IssuedPaymentsFragment the parameters are args and managerImplType. Other files are being renamed in the same pass, for example signValue to toSignedFloat and transform to convert.

I keep named arguments and do not switch to positional ones. Named arguments keep the null and the manager string self-describing, and they would catch any reordering later. The values themselves do not change: null for the filter, the same contract, and the manager implementation names "ScheduledPaymentsManagerImpl" and "RejectedAndInProgressPaymentsManagerImpl". Other callers of these builders probably need the same update, and I should check for them. A test should confirm that each tab's fragment still gets the correct manager type and no preset filter.